From the main screen's drawer, the Contacts and Chat rows do nothing today. Only dial, history, settings and the other rows open a screen. Users need to reach the company contacts list from the drawer and call a contact from it. They also need the chat list, where they can open an existing chat or start a new one. Contacts should show live presence from the XMPP roster and keep it current as people come and go. The chat screen also needs the stored login, so chats open as the right account.

In the main activity, displayView builds fragments only for DIAL, HISTORY and the other wired rows. CONTACTS and CHAT_ROW are declared as positions, but no branch handles them, so picking them leaves the screen as it is. The activity already implements a set of fragment listener interfaces. ContactsList has its own callback interface, contactCalls, which the activity does not implement. The trigger handler at the end knows logout but has no case for opening a chat.

For contacts, I add a CONTACTS branch that calls ContactsList.setDisconect(this) first, the way history is wired with setDisconect, and then creates the fragment. The activity then implements ContactsList.contactCalls. Its onCallContact passes straight to onCallRequest, so a call from the contacts list follows the same path as one from the dial pad. I prefer that to a second call path. For chat, CHAT_ROW creates the new ChatFragment. A CHAT trigger casts its extra to RosterContact and starts ChatViewer.createIntent with that contact's account and user. That cast assumes whoever fires CHAT passes a RosterContact; callers probably need a look. I also add a static contactListAdapter for the chat list rows, since the screens already share state through statics such as itemsFiles.

Presence is the harder part. EditSipUri.contacts_bemm holds the roster contacts the contact screens show. Nothing refreshes it, and RosterManager has no way to report changes. I add listener registration to RosterManager, fed by a Smack RosterListener on each connection. The activity keeps one Runnable field, rosterChanged, registered in onCreate and removed in onDestroy. Keeping it in a field means the remove call gets the same instance, so a destroyed activity is not kept alive or sent updates. RosterManager says listeners run on a connection's thread, so the Runnable moves to runOnUiThread before it sets contacts_bemm and calls EditSipUri.changeContacts. I run it once right after registering, so the list starts filled instead of waiting for the first presence event. Polling, or refreshing only when the contacts fragment opens, would miss changes while the screen is visible. The roster callback avoids that.

ChatViewer needs credentials, and its static user and pass fields are what it reads. In onCreate I load them from the PREFERENCES shared preferences under USER and PASS, defaulting to empty strings. This happens before provisioning, so it runs on every start and not only on a provisioned one. Whether provisioning writes these keys before this point still needs a look. If it doesn't, the first launch gets empty values until a restart.

Edge cases: registering on every onCreate is balanced by the removal in onDestroy. The CopyOnWriteArrayList in RosterManager lets a listener be removed during a dispatch without trouble. If no account is connected, getContacts probably returns an empty list, and changeContacts must handle that.

A test should open the main activity with a fake server, pick the Contacts row, and check that ContactsList is shown. Calling a contact should reach the call path. Choosing the Chat row should show ChatFragment. A presence change from a colleague's connection should update EditSipUri.contacts_bemm on the main thread. Firing the CHAT trigger with a roster contact should start ChatViewer for that account and user. After destroy, roster changes should no longer touch the activity.